The sleep timer's start receiver currently accepts broadcasts from other apps on newer Android, and a timer switched on before the service is running never starts, because its start broadcast arrives too early. Only this app should start the timer, and early requests must not be lost.

Right now the service registers SleepStartReceiver for SLEEP_TIMER_START with Context.RECEIVER_EXPORTED on API 33 and later, and its comment says this lets other apps start the timer. Nothing in the app needs that. Below API 33 it uses the plain registerReceiver overload, and that path stays as it is. A second problem is timing: the receiver only exists once this setup code has run. If the user turns the timer on before the service is up, the start broadcast has no listener and is dropped, even though PlaybackFlags.sleepTimerActive is already true.

I will switch the API 33+ registration to RECEIVER_NOT_EXPORTED, matching the other receivers the app is moving over. Right after registering, I will check sleepTimerActive and call startTimer(timerMillis) directly. That is simpler than re-sending or queueing the broadcast. Two things still need a look. First, whether timerMillis already holds the chosen duration at that point. Second, whether startTimer copes with being called again if a late broadcast also arrives. Tests should cover three things on API 33+: a broadcast from another package does not start the timer, one from this app still does, and a timer enabled before the service starts actually runs with timerMillis.